The "last temperature" query per device, unit and temperature sensor can return an older reading instead of the newest one when readings are stored out of time order. It should always report the reading with the latest createTime, because callers treat it as the current value.

Right now the aggregation matches on deviceId and the createTime range. It then groups by deviceId, unitId and temperatureId and uses $last for currentValue, highValue and the other fields. Nothing sorts the documents before the group stage. So "last" means whichever document the match stage happens to emit last, which roughly follows insertion or index order and not time. If a newer reading was written before an older one, the older value wins. The existing comment already admits this.

The simplest fix is a sort on createTime ascending between the match and the group, so $last lands on the newest document. I'm keeping $last instead of switching to descending order with $first, so the group fields stay as they are. The comment needs updating. The fan query probably has the same gap and needs a look too. A test should store two readings for one sensor, the newer one first, and assert that the newer currentValue comes back. It should then clean up by deviceId.